When opening the audio input fails, either because the recorder does not reach the initialized state or because setting the notification period fails, the half-created recorder is left behind and never freed. Failed opens should leave no recorder around and hold no native resources, so a later open can acquire the microphone cleanly.

In pgSysAudioIn.Open, after constructing m_Recorder, there are two early exits that log and return 0. The first is when getState() is not STATE_INITIALIZED. The second is when setPositionNotificationPeriod(uPackBytes / (uSampleBits/8)) returns nonzero. Both exits leave m_Recorder pointing at an AudioRecord that holds native resources. Nothing on those paths releases it. Because the field is still non-null, other code may also treat the recorder as present. I need to check how Close and any null checks elsewhere handle this.

I'll call m_Recorder.release() and then set m_Recorder to null on each failure path before returning 0. Calling release() is fine even on an uninitialized AudioRecord. Nulling the field keeps the object's state consistent with "not open". A shared cleanup helper or a try/finally would also work, but for two short exits, inline cleanup is simpler. A test should force each failure and then assert that m_Recorder is null and that a later Open can still succeed.